Version checks in DocumentUploadActivity compare Build.VERSION.SDK_INT against the bare number 33. The same pattern appears across other activities. Readers must remember which Android release 33 is. We want these checks to state the release by its named SDK constant, so the intent is clear and lint-friendly, with behaviour unchanged.

Right now DocumentUploadActivity checks SDK_INT >= 33 in two places. The first is when choosing between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE for the permission request. The second is in creation, where it decides whether to call registerPhotoPicker. The comment above the first check explains that API 33 split storage access. Even so, the literal forces anyone reading the check to map the number to Android 13 in their head. Build.VERSION_CODES.TIRAMISU is exactly 33, so swapping it in keeps the comparison and the branch selection identical. That includes the boundary: devices on 33 still take the media-permission path, and 32 still uses READ_EXTERNAL_STORAGE.

I'm keeping the check inline and not wrapping it in a helper. The sibling activities (AddDirectPaymentActivity, AddStaffActivity) use the same inline pattern and get the same substitution. CommentActivity's check against 16 becomes JELLY_BEAN for consistency. A test only needs to confirm the permission string chosen on each side of API 33 and that the picker is registered only from 33 up, as before.